The game's persistence code does not talk to the device's real record store. It calls oddly named methods on an in-project RecordStore class. Saved data should be deleted and opened through the standard MIDP record management API, so that clearing saves and per-name record deletion behave the same as on a real handset.

Right now GameDataStore imports lib.RecordStore and calls bistRecordStores and beleteRecordStore. In deleteAllRecordStores, for example, it lists every store and deletes each one. These names mirror listRecordStores and deleteRecordStore except for the first letter, and I can't tell why the in-project class spells them that way. The fix is to import javax.microedition.rms.RecordStore and call the standard static methods. I am not adding a shim that forwards the odd names, because that would keep the extra layer alive. EventLogger does the same thing with bpenRecordStore and beleteRecordStore, so it switches to fully qualified javax.microedition.rms calls. Other users of lib.RecordStore probably need a look too.

The behaviour should stay as it is. The try/catch blocks that swallow exceptions remain, as does the null check on the name list. The decoded store-name prefix in deleteRecord is also left alone, and I won't interpret it. A test should check that deleteAllRecordStores empties the store list, and that deleteRecord removes only the store it targets.